When a confirmable response arrives with an empty "included" array, looking up the meta for a confirmation method crashes with NoSuchElementException. This should not crash: with no included items there is simply no meta, and the flow should go on as if no code were requested.

Right now findMetaForMethod returns null only when included is null. If included is non-null, it searches for an item whose type equals "fos-confirmable-device-" plus the enum constant's name. If it finds none, it falls back to it.first().meta. On an empty list that call throws. A pending response such as one with "steps":{"required":["otp"]} and "included":[] therefore blows up instead of meaning "no meta".

The smallest fix is to keep the fallback to the first item but use firstOrNull, so an empty list gives null, the same as a missing list. I'm not dropping the fallback: non-empty lists with a different type probably still depend on it. The doc comment needs to say that null now comes from a null or empty list. A test should feed a pending state that requires otp with an empty included array and check that no code request is seen (an empty list), not an exception.